When the version check returns an absolute download URL that begins with "https://", VersionManager treats it as a relative path and prepends the app's base URL. The result is a broken update link. Absolute URLs should be used as given, whether they use http or https. Only relative paths should be joined to the base URL.

There are three places in VersionManager that normalise a Version's URL: the two response handlers and showVersion. Each one checks only whether getUrl() starts with "http://". If it does not, it prepends BaseSettings.getInstance().getBaseUrl(). A server that serves the APK over https therefore ends up with the base URL glued in front of a full https address, and the download cannot work. The fix is to treat "https://" as absolute too, in all three spots. Each condition becomes "starts with neither http:// nor https://". A shared helper or a URI parse would also work. The inline double check is the smallest change and matches how each site already reads.

Edge cases. Relative paths still get the base URL as before. Scheme case ("HTTPS://") stays unhandled, the same as today for http. A null URL would throw here just as it already does. Tests should cover three inputs: an http URL, an https URL and a relative path. Each should go through the response path and through showVersion.